The shared bottom-sheet base class used by our list panels has been rewritten in Kotlin. Its view accessors, its dependency-injection hook and its way of reaching the Dagger component are all different now. The ticket-type picker sheet still uses the old API, so it no longer builds. It needs to be brought onto the new base without any change in behaviour. The list should still load only when nothing is cached. A chosen type should still reach the caller before the sheet hides. Any error should still quietly hide the sheet.

Right now TicketTypesFragment builds its subcomponent in onInitDependencies by calling getAppComponent().plus(TicketTypesModule(this)) and stores the result as a TicketTypesComponent. It reaches its views through getter-style accessors: getTitleView, getProgressView, getRecyclerView and getBottomSheetBehavior. Its view callback showTicketTypes takes a MutableList<KeyValue>, and item taps arrive through onTicketTypeSelected.

The new BaseFragment2 extends BottomSheetFragment and exposes titleView(), progressView(), recyclerView() and a nullable bottomSheetBehavior(). It inflates the panel layout in onCreate, so these views exist before onStart. Injection follows the pattern PaymentMethodsPanel already uses: initComponent overridden with a super call, then work off the inherited component property. So the fragment moves to initComponent and calls component.plus(TicketTypesModule(this)). The return type of that plus is now declared as PushSettingsInjector. The name is unclear for a ticket-types graph, so I should check that it really is what plus(TicketTypesModule) returns and that it has an inject for this fragment. I could add old-style getter shims to the base so this file barely changes. Pay2DriverPanel is moving to the new accessors too, though, and I'd rather not keep two spellings alive.

Two signatures have to follow their interfaces. showTicketTypes becomes List<KeyValue>, which means the ticket-types view interface and its presenter call need a look. The adapter gets a copy through ArrayList(types) either way, so a caller mutating its list still cannot reach it. onTicketTypeSelected becomes onItemClick, probably to match BaseAdapter.ItemClickListener or the adapter's listener. I have to confirm that TicketTypesAdapter calls that name, or taps will go nowhere.

Some behaviour must not drift. The component is still built and injected before onStart, so the presenter exists when loadTicketTypes runs. bottomSheetBehavior() is null until the dialog exists, so the safe-call on setState(STATE_HIDDEN) stays in onError and on selection. On selection, callback?.onTicketTypeChosen still fires before the sheet hides. Errors still just hide the sheet with no message. The title text comes from the same R.string.selectTypeTicket. The empty-cache check still decides whether a request goes out. The new base shows the loader and hides the list by default, and showLoading and showContent keep toggling the same pair.

Tests should pin a few things down. A tap delivers the KeyValue to the callback and then sets the behavior to hidden. onError hides the sheet and does not crash when there is no dialog yet. A second loadTicketTypes with a non-empty cache makes no request. showTicketTypes hides the progress view, shows the list and sets an adapter holding a copy of the given items. I should also rebuild the rest of the project against the Kotlin base, since other subclasses probably still use the removed getters.